Disk, HostPort and StoragePool each carry their own private copy of the same XML attribute-escaping helper. The copies are identical today, but a fix or extension to one can easily miss the others, and the next class that writes attributes will likely just copy it again. Escaping should live in one place that every item class uses. The XML each class writes must stay exactly the same, including how null values are handled.

Each of these classes has a private static escapeXml that returns null for null and otherwise replaces &, <, > and the double quote with entity references, with & done first so the later replacements are not escaped twice. Each toXML uses it for name, displayName, subsystemID and, in Disk, serialNumber. The numeric and status fields, and lastProbeTime, are written unescaped. Nothing is broken yet. The problem is three hand-kept copies of the same code. CMDBfServicesUtil already holds shared static helpers for writing XML, such as the indent loop, so the helper belongs there.

I'll move the method into CMDBfServicesUtil as public static with the same body and comment. Then I'll delete the private copies and qualify each call site as CMDBfServicesUtil.escapeXml. I considered a shared base class or an interface default method. But these classes already implement IItemConvertible and IXMLWritable, and a plain static utility needs no change to the type hierarchy. The call sites should probably compile without a new import if the util is in the same package as the item classes; I still need to check that. I should also look for other item classes with their own copy and move them over too.

Output has to stay byte-for-byte the same. One edge case: subsystemID and serialNumber are appended without a null check, so the null-in, null-out contract keeps writing the literal "null" as before. Changing that is out of scope. A test should call CMDBfServicesUtil.escapeXml directly. It should check that null gives null and that a string with all four characters comes out correctly. It should also check that an existing "&amp;" becomes "&amp;amp;", so the ordering is pinned. A toXML test on one item with special characters would confirm the wiring.